In the charge popup provider, and in the battery popup provider too, the local variable holding the popup layout is named `popupImages`. Its type is `PopupLayout`, and a separate `PopupImages` class supplies the actual image resources, such as `PopupImages.open__images_pop_dyjr`. Anyone reading the code can easily confuse the variable with that class. The variable should be named for what it holds, the same way in both providers, so the code reads clearly. Behaviour must not change: the same layout, icons, ranges and ad text should reach `AdEntity`.

In `ChargePopupProvider`, the builder branches on `batteryStatus.getBatteryInfo().getPlugType() != 0`. Each branch builds a `PopupLayout` from an `IconSet`'s first and second icons with the ranges {0, 110} and {111, 145} and a null third range. It also builds a `NativeAd` that uses either `PopupImages.open__images_pop_dyjr` (power connected) or `PopupImages.open__images_pop_dybc` (power unplugged). The layout is stored in a local called `popupImages` and then passed to `AdEntity` with the flow path id, the four basic infos, the ad, `styleId` and the session's style id. The problem is only the name. The same method uses the `PopupImages` class, so a local called `popupImages` of a different type reads as if it were an image set.

The fix is to rename the local to `popupLayout` in the declaration, in both branch assignments and in the `AdEntity` call. I considered changing the type or restructuring the branches, for example building the identical `PopupLayout` once before the `if`, since both branches construct it the same way. That is a separate cleanup, so I'm keeping this change to the rename and leaving the logic untouched. The `null` initialiser stays, even though both branches assign the variable. `BatteryPopupProvider` has the same misleading local, which it passes to the seven-argument `AdEntity` constructor, so I rename it there as well to keep the two providers consistent. Other providers that implement `PopupProvider` probably use the same pattern and still need a look.

This is a pure rename of locals, so no public signature changes and no callers are affected. A test only has to show that nothing changed. For both plug states it should check that the returned `AdEntity` carries a `PopupLayout` with the same ranges and the expected `NativeAd` titles and images. For the battery provider it should check the three ranges {0, 36}, {50, 108} and {110, 145}.